The math service for return and drawdown statistics is hard to read and maintain. Local names like `aDouble`, `doublesMap`, `Intervalyield`, `Annualincome` and `i1` say nothing about what they hold. Several methods keep throwaway variables, and one builds a list it never uses. The benchmark base value appears both as the misspelled constant `INITIA_LIZE` and as a bare `1000.0`. The day count uses a hand-written millisecond product. I want the naming and structure tidied so the intent is clear, with every computed result staying exactly as it is today.

This is a readability pass, so results must not move. Any test that passes now should still pass afterwards. Most of the clutter is mechanical. A `Set<Integer>` gets stored in a variable only to be copied into an `ArrayList`. The three interval-earnings helpers set `value = 0`, then set `value = Double.NaN`, then return it. `getBenchmarkSequence` builds a `jsonArray` that nothing reads. The annualised-return helper uses capitalised locals named `Intervalyield` and `Annualincome`. I'll return directly where a temporary adds nothing, and I'll rename the locals to `intervalYield` and `periodsPerYear`, since the exponent is the number of periods in a year.

In `getLongIndex`, the map and list are called `doublesMap` and `doubles`. What they actually hold is run length mapped to the index of the last negative value, and the current run of negative retracements. The neighbouring method already calls the same concepts `negativeNumMap` and `negativeList`, so I'll use those names in both places. The Javadoc names the parameter, so it has to follow. Renaming a parameter of a public method doesn't affect callers, because Java binds arguments by position. The lagging `index` logic stays untouched, because its comment explains a subtle off-by-one that the behaviour depends on.

The benchmark constant is the one part that reaches beyond this file. `Constants.INITIA_LIZE` becomes `INITIAL_VALUE`. Its value is still `1000D`. In `getBenchmarkSequence`, the coefficient is computed from a literal `1000.0` while the default for the parameter comes from the constant. That is two sources for one number. I'll make the coefficient `Constants.INITIAL_VALUE / value`. Because the constant is exactly 1000, the division gives the same double. The parameter `initiaLize` becomes `initialValue` in both `getBenchmarkSequence` and `getEarningsReturn`. Any other reference to the old constant name in the project will stop compiling, so I still need to search for and update every use. I'm also rounding out the statistics helper in the same pass. Its `setScale(key, 4)` becomes `RoundingMode.HALF_UP`, and its argument is renamed to `scale`. That rounding mode is the same one the old integer constant selected.

For the day count, `1000 * 60 * 60 * 24` becomes `DateUtils.MILLIS_PER_DAY`. `DateUtils` is already imported from commons-lang3. The product is 86,400,000, which fits in an int, and the numerator is already a long, so the division and the cast to int behave the same. In the rising-period ratio, the second `(double)` cast is redundant, because the dividend is already a double and the int divisor gets promoted. Dropping it doesn't change the result.

A couple of things need care. Once the last use of `Set` goes away, its import must go too, or it is just a warning waiting. I'm deliberately not changing the control flow of `getBenchmarkSequence`, including how it decides on the first point. This pass is meant to be behaviour-neutral, and mixing in logic changes would make it harder to review.

Tests should pin down the current outputs. `getLongIndex` on the documented example [0, 0, -0.1, -0.2, 0] should store 0 → 4 and 2 → 3 and return 2. The interval-earnings helpers should return NaN when the size is below the cycle, when the list is empty, and when there is no year-begin index. `getBenchmarkSequence` should produce the same formatted values for a small fixed series, and should return null on mismatched or empty lists. The day difference across a few dates and the annualised return for a known series should match today's numbers exactly. `getFormatDouble(2, 2.675)` should still give 2.68.